The order tracking screen crashes for users who have not granted location permission. Opening it then fails as soon as the map loads, instead of showing the order and the rider's route. When the device is offline, the tracking screen and the three image-viewing screens leave their "please wait" dialog spinning forever with no explanation. The directions request on the tracking screen also does its networking on the main thread, and a failure there is not handled. I want tracking to work without location permission. Offline screens should clear the wait dialog and show the usual network-error message.

Right now, once the map is ready, TrackingActivity sets `mMap.isMyLocationEnabled = true` unconditionally. The comment beside it already admits that the Maps SDK throws SecurityException if no location permission is granted at runtime. So a user who declines, or has never been asked, crashes before `observerDataLogin()` runs, and tracking never starts. The fix is to set the flag from `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. Without the grant, the layer just stays off and the observer still gets attached. I'd rather not request the permission from this screen. The blue dot is a nicety, and tracking the rider does not depend on it.

The wait-dialog problem sits in the connectivity branch of the tracking screen's data load. When the device is online, the request runs and its callback eventually deals with the dialog. When it is offline, there is simply no else branch, so `progressDialog` keeps showing and nothing tells the user why. I'll add an else that dismisses `progressDialog` and shows `network_error` from the language data through `showToast`. That is the same message the rest of the app uses for this case. ViewImages1, ViewImages12 and ViewImages2 have the same shape and the same gap, so they get the identical else branch. Those classes reach the text through `getLanguageData()`, while TrackingActivity uses the property form.

`sendGet` is the third issue. It wraps everything in `runOnUiThread`: relaxing the StrictMode thread policy, opening the HttpURLConnection, reading the body, and then parsing and drawing. So the request always runs on the main thread, and the policy relaxation is only there to stop NetworkOnMainThreadException. Worse, any IOException is thrown inside the Runnable, on the main thread, so the surrounding `try/catch` in `sendGet` never sees it. I'll move the connection and the reading of the response out of the Runnable so they run on whatever thread calls `sendGet`. That should be the async task's `doInBackground` via `getingMapAction`, which I still want to confirm. Only the printing, parsing and polyline work stay inside `runOnUiThread`. Connection errors then reach the existing catch. The doc comment on `doInBackground` now claims the request is queued to the main thread, so it needs rewriting to say the request happens there and only parsing is posted.

One ordering detail needs checking. A comment says `poly` is filled on the main thread and `onPostExecute` reads it. Once the request moves off the Runnable, the parse Runnable is posted from inside `doInBackground`, before it returns. `onPostExecute` is posted after it returns. Both go through the main looper, so the parse should probably still run first. I'll look over `onPostExecute` anyway to make sure nothing else depends on the old timing. The StrictMode relaxation and the masking of `key=` in the printed URL carry over unchanged.

Nothing outside these four activities should need changes. The tracking imports gain `PackageManager` and `ContextCompat`.

For tests, one case should open tracking for an accepted order with no location grant. It should wait until the map exists and the order id is shown, then assert `isMyLocationEnabled` is false. That proves there was no crash and tracking went ahead. A second case should grant fine location so the map path isn't the failure, then set the active network to null. It should open TrackingActivity and each of the three image screens, and assert two things for each: the latest dialog is no longer showing, and the toast equals `network_error`. The toast state should be reset between screens.